The KAM create-order tests leave some of the form's refusals and layout untested. Nothing checks that submitting with no client picked is refused with the client message. Nothing checks that a required Distributor with no distributors to offer refuses the order with "Please select Distributor". Nothing checks that the design form's Submit button stands on its own with the bottom toolbar hidden. These are the guards that stop incomplete orders from reaching the backend, so they should be pinned down with the exact messages the user sees.

The KAM order tests walk the happy paths. They pick a client, then a user, then a distributor, and submit. They also check that the submit button (R.id.id_7f0a016b) is shown on the design form when the header strip is hidden. What they never exercise is the form saying no. A regression that let an order through without a client, or without a required distributor, would pass unnoticed. One that left both the bottom toolbar and the in-form submit showing would also go unnoticed.

For the client case, the cheapest place is the existing ring-form test. It already waits for the four clients to load, so tapping submit before setSelection(1) is a natural extra step. I then read ShadowToast's latest text. The message has a double space, "Please  select Client". I assert it exactly as the form produces it and do not tidy it, because the test should pin what users see. This probably needs a look at the string resource to confirm.

The distributor case needs its own test. I make the Mehta Gold client (index 2 in kam_clients) a type-1 client through backend.locked, which presumably makes the distributor required. I reuse formWithAshaPickedForMehtaGold, then settle until three things hold: Kam/get_distributor has been called, replies are handled, and the distributor spinner's adapter is empty. I also require the behalf user to be "101". Without that last check the click could race the user selection and the toast could complain about something else. Only then do I click submit and expect "Please select Distributor". An empty adapter is the edge that matters here: with zero items there is nothing to auto-pick, so the required check has to fire on its own.

For the layout, I tighten the existing isShown assertion so it also requires binding.bottomToolbarLayout not to be shown. That states the intent directly: when the header strip is hidden, one submit is on screen, not two. No production code should need to change; these tests only pin down what the form already does.